In the album picker dialog, the local variable that holds each album's name is called `historyTitle`. The name does not describe the value, which is the name of a PVR album shown next to a checkbox. It should carry a name that says what it holds, so the adapter code reads clearly.

In the list adapter inside AlbumPickerDialog, each row that is not item view type 1 casts its item to PvrAlbum and stores `album.getName()` in a local called `historyTitle`. That local is then passed as the label argument when the checkable item view is built, next to the `isInAlbum` flag. Nothing about history is involved, so the name misleads anyone reading the code. It is probably left over from a copy. Renaming the local to `albumName` fixes that and makes no change to behaviour.

The rename is limited to that one local and its single use in the row-building call. No signature, resource or public API moves. Related files get similar cleanups, such as `channelName` becoming `title` and `sourcePage` becoming `errorId`, but this file needs nothing more. No new test is needed. The existing picker behaviour should still show the same album names and the same ticked state.